The copy-on-write branch in the GraphQL model `visit` methods passes `this` through a redundant `(GraphQLVisitableModel)` cast when calling the copy helper. The cast adds noise to long generated-looking lines and should go. It should go across all such models the same way, without changing behavior.

In the node model's mutating-visitor path, when the visited group icon differs by identity from `getGroupIcon()`, the code calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result to the node model type and sets `groupIcon` on that copy. The cast on `this` is probably an upcast the compiler would do anyway, since the model is visitable. So it only clutters the line. The `null` cast must stay, because it likely picks the overload or gives the untyped argument a type. I drop only the cast on `this` and leave the identity check, the copy and the field assignment as they are.

The same pattern shows up in many sibling models. Some call the helper `a`, some `copyIfNeeded`, some `cloneIfNeeded`. I'm cleaning those up alongside this one so they stay consistent. This is a source-only change, so the key check is that everything still compiles and resolves to the same overload. Existing visitor tests should still show that a changed child gives a copy and leaves the original untouched.